In the current track bar, the code that sets up the artwork request's placeholder keeps a throwaway local for the `ColorCallback` options and then casts the result of `placeholder` onto a second variable. This makes the setup harder to read. The wanted outcome is a clearer construction chain with no change in how the artwork loads or looks.

Right now the constructor builds a `ColorCallback` into a local named `options`, which is a misleading name since it holds a callback. It then calls `placeholder(drawable)` on it and casts the returned `BaseOptions` back to `ColorCallback` as `colorCallback`. After that, `options` is never used again. I want to fold the construction and the placeholder call into one expression. That keeps the single cast and drops the dead local.

Behaviour should stay the same. `placeholder` probably returns the same instance, so the cast holds just as before. The next steps, `transform` with `CenterCrop` followed by `RoundedCorners(dimension)` and the null check, stay as they are. The crop-before-round order must be preserved.

Nothing outside this block depends on `options`, so no other code in this spot needs editing. A test, if any, should check that the placeholder is still the tinted headset icon and that the corners are still rounded after the crop.